The speed-camera warner publishes its state with a free-form "note" and a "nearbyCount". These names don't fit how the state is now defined and read. It should publish the same information as a status text and a count of loaded cameras, so that consumers read one consistent set of names.

Today `process` builds a `SpeedCamState` in two places. With no GPS fix it calls `db.noGps()` and sets `note = "Нет GPS"`. Otherwise it fills `ahead`, sets `nearbyCount = nearby.size` and `note = statusText()`. The data class probably now names these fields `status` and `loaded`, which still needs a look in its definition. Whatever the reason for the rename, this file has to follow it or it won't compile. So I'm changing only the argument names, not the values. I'm not keeping the old names as aliases, because two names for one value would just confuse readers. One wrinkle is that `loaded` receives `nearby.size`, so it means the cameras near the current position, not the whole database. The no-fix path still leaves the count at whatever default the class gives it.

Every reader of `note` or `nearbyCount` has to switch to the new names too, most likely the UI or overlay code, so I'll search for those uses. A test should check two things. With no fix, the state has `enabled` true, `status` "Нет GPS" and no `ahead`. With a fix, `loaded` equals the number of nearby cameras and `status` matches `statusText()`.